The About screen can crash. The data-directory suffix for the web view is set only after the layout, which already contains the web view, has been inflated, so it may not apply or may throw. Separately, a delayed error alert can fire after the screen has closed. Both should stop happening.

In onCreate I currently call setContentView with activity_about_app_v2 first, and only afterwards run the try block that, on API level P and above, sets the web view data-directory suffix. That suffix has to be set before any WebView is created in the process. Inflating the layout creates the WebView, so the suffix call comes too late: it is either ignored or throws, and the catch swallows it silently. I'll move setContentView below the try block, ahead of actionBarTitle and the rest of the setup that needs the views. The catch stays empty. I don't need a separate guard: nothing in the lines I'm touching uses the views before that point.

The second problem is the handler that uses postDelayed on the main looper to build a CustomAlert with the activity as context. If the user leaves during the delay, the runnable still runs and tries to show a dialog on a dead activity, which probably causes a window-leak or bad-token crash. I'll return early when isFinishing or isDestroyed is true. I could remove the callbacks in onDestroy instead, but that means keeping the handler as a field; the check is local and enough here. A test should finish the activity before the delay runs out and confirm that no alert appears and nothing crashes.